The generated protobuf message classes are cluttered with redundant casts. Each build and buildParsed path wraps its result in an explicit cast to MessageLite before handing it to newUninitializedMessageException, even though every message type already is a MessageLite. In a few builders the bit-field assembly also goes through a needless int/long widening. This noise makes the code harder to read and review. The wanted outcome is the same classes, reading like ordinary hand-written Java, with identical behaviour and no change to exceptions or built results.

Right now every builder's build (and the static buildParsed helpers) calls buildPartial, checks isInitialized, and when that fails throws newUninitializedMessageException((MessageLite) result). buildParsed additionally converts the exception with asInvalidProtocolBufferException. The message types here (RecordList, Batch, Item, and the others) are probably MessageLite subtypes already, so the upcast does nothing at runtime. It only adds noise and makes readers wonder whether some overload resolution depends on it.

The fix is to drop the cast and pass result or buildPartial directly. The one thing I need to confirm is overloading. If the builder base offers newUninitializedMessageException with more than one parameter type, removing the cast could pick a different overload. I still need to look at the base builder class to verify this. If there is a single MessageLite overload, or the more specific one behaves the same way, the bytecode target is unchanged. I'm doing the same cleanup across the sibling generated files so they all read the same way. In one of them I'm also simplifying (byte) ((int) ((long) to_bitField0_ | 1L)) to (byte) (to_bitField0_ | 1). Setting the low bit is identical for the byte value, so there's no semantic change. I'll leave the isInitialized conditions and the existing comments untouched.

A test should pin down behaviour, not style. An uninitialized message passed to build should still throw UninitializedMessageException. buildParsed should still surface InvalidProtocolBufferException. Where the comments say isInitialized is always true, build should keep returning the buildPartial result. Compiling all the touched files is the main check, since any overload ambiguity would show up there.